The TapAd core offers only rewarded video through its native loader, so the mediation has no means of loading TapAd banner ads. Banner loading is needed, with results delivered on the main thread, so that TapAd code bits can compete for banner placements.

Right now the native loader interface has one method, loadRewardVideoAd. It comes with a listener that reports onError or a cached TapRewardVideoAd on the main thread. Nothing models a banner, so the mediation adapter cannot ask the core for one. I am adding a banner load method with its own listener (onError, onBannerAdLoad) that hands back a TapBannerAd. I am not reusing the reward listener, because a banner has no caching step and needs its own ad type.

A banner's view has to be built inside an Activity. So the method's doc has to say that the native object must be made for an Activity. In AdDispatcher this means holding the original context weakly and reporting an error when it isn't an Activity. AdLoadErrorHandler needs a banner overload. A test should check that onError arrives on the main thread for a non-Activity context and for an empty fetch.